In WebActivity, the parameter of showProtocolText is named `type`. The method appends that value to the "agree and have read" text shown beside the protocol checkbox, so the value is really a document title. The misleading name makes callers and readers assume it is a page-type code. Rename it so it matches what is displayed, with no change in behaviour.

showProtocolText hides protocolLayout when SdkFacade reports a channel SDK. Otherwise it sets protocolText to the q1_user_agree_read string followed by the incoming argument, then shows the layout. The argument is named `type`, but it is only ever joined onto the display text. Meanwhile the class already has a separate field, pageType, which drives the branch that restores agreeCheckBox from Q1SpUtils.hasAgreePrivacyPolicy(). Two "type" concepts side by side invite confusion, which is why I want the parameter called `title`.

This is a local rename: the parameter and its one use inside the method. The signature's types stay the same, so callers within the class need no edits, and probably none exist elsewhere since the method is private. Nothing about visibility or checkbox handling moves. A test would only need to confirm that the displayed text is still the prefix string plus the passed value.